In the About screen, the status-bar setup and the "already on the latest version" toast call utility methods named only by single letters, such as b, w and d. Nobody can tell what they do without opening the library. They should be replaced with the libraries' descriptive method names, with no change in behaviour, so the screen is readable and consistent with the other activities being converted the same way.

Right now initTitle calls mImmersionBar.b(true, 0.0f) and then mImmersionBar.w(). The update-check callback, when getUpdateType reports ShowUpdateTypeNone, calls ToastUtils.d with the lastest_version string. The names carry no meaning. In context, b(true, 0.0f) probably sets a dark status-bar font, w() probably applies the immersion bar config, and d probably shows a short toast. I'm mapping these to statusBarDarkFont(true, 0.0f), init() and ToastUtils.showShort, the descriptive ImmersionBar and Blankj utilcode equivalents. This matches what SettingActivity and the search activities are getting. For example, SettingActivity uses showShort where it used ToastUtils.d, which confirms d is the short variant.

I'm keeping the arguments and call order exactly as they are, so behaviour stays the same. Before relying on these names I still need to check that the ImmersionBar and ToastUtils types the project resolves actually expose statusBarDarkFont, init and showShort. A quick manual check should confirm two things. The About screen still gets dark status-bar icons. The "latest version" toast still appears with short duration when no update is available.